Loading a settings file that fails to parse leaves the current selection pointing at an old set rather than the last set in the list. In the settings table, some rows never get filled in, depending on an inner condition. Loading should always select the last set, and every setting should appear in the table.

In load, currentSetting is set to containerList.size()-1 only on the success path inside the try. If Utilities.gebeXmlParser throws a SAXException or IOException, the exception is logged but currentSetting keeps its old value. Any sets the parser added before failing are then not selected, and updateView can work from a stale index. I will make the assignment after the catch blocks, so it runs on both paths before updateView. The edge case is an empty list: the index then becomes -1, which probably means "no set" elsewhere, but that still needs a look.

In the view code, the switch on s that fills the table row sits inside the block that builds the value suffix, such as the decimal " (n)" added to binary values. When that block's condition is false, the row is never built. The fix is to close the block before the switch, so the suffix stays conditional and the row is always written. The tests should check that a binary cell shows "10000101 (133)", that bases missing from a set appear as "+" rows, and that currentSetting points to the last set after a load.